The end-of-service map page does not meet what the trip page now needs. Start and end icons and their address labels overlap instead of giving way to each other. There is no way to show pick-up, passing and finish times under the address names. Callers cannot fit the camera to the markers and driven line with their own padding, and cannot reach the markers. The walk-navigation entrance cannot be reported. The route is always requested under the product id. The entry points should be enter, leave and refreshDriverRoute, to match how the rest of the SDK and its logs name them.

Today the entrance wraps the incoming Map in a ComMapIml and keeps only that IMap. The MapElementsProcessor is also built from the IMap. start() sets started, draws the start and end points and the OD points, and kicks off the route request unless onlyDrawMarkers is set. stop() clears started, removes those markers and the driver line. The log lines already say enter() and leave() even though the methods are called start() and stop(). That is a hint that the public names should be enter and leave, so I rename them and refreshDriveRoute to refreshDriverRoute. Every caller of the old names has to be updated too.

The overlap comes from the markers being plain elements with no collision handling. Collision groups are created on the raw Map through addCollisionGroup, and the IMap wrapper is not enough for that. BestViewUtils.doBestView also takes the raw Map. So I keep the Map as rawMap beside the wrapper. I build the end-page processor, EndMapElementsProcessor, from rawMap. I could have pushed collision support into the IMap abstraction instead, but the wrapper exists for element add/remove. Keeping camera and collision work on the real map is simpler and keeps the wrapper small. The processor's start and end methods take the group, so icons and names join it and give way to each other.

I create the group lazily in enter(), only when it is null and rawMap is non-null. A second enter() without a leave reuses it and does not leak a group. leave() removes the group and nulls it only if it exists, so calling leave before enter is harmless. The started flag is still cleared first in leave. That keeps the existing rule that posted main-thread work drops its result. When the route comes back, the best view now uses getEndServicePageStartEndMarker from the new processor.

For the new surface, I expose the start and end collision markers and name wrappers, with null guards on the processor. updateTimePointsDesc sets the pick-up time on the start name and the finish time on the end name. It pairs passing times with the pass-point name markers by index. The loop stops at the shorter of the two lists, so a mismatch from the caller cannot throw, and a null passingTimes list is skipped. doBestView returns early without rawMap or processor, or when there is nothing to fit. It adds the driver line only if it exists and falls back to zero padding when none is given. I also add a setter for the realtime param getter, so callers can supply service start and end times when the init params carry none. trackWalkNaviEntranceSw hands the init params and context to DidiSyncTrackV2. I still need to check that method's signature takes exactly those.

For the route request, MapEndServiceInitParams gains mapBizType, defaulting to -1. buildDriver uses it when it is not -1 and otherwise keeps productId, so existing integrators see no change.

Tests should pin down several things. enter() creates exactly one collision group across repeated calls, and leave() removes it and allows a fresh one on the next enter. leave() before enter() does not crash. updateTimePointsDesc with more times than pass names, fewer, or null behaves without exceptions. doBestView with null padding and with no driver line still fits the markers. biztype is productId when mapBizType is -1 and mapBizType otherwise. A route result arriving after leave() still draws nothing.